Saving a PdfDocument while other threads call page() can corrupt the page bookkeeping. The save step clears the tracked objects, object numbers, loaded pages, object-to-page map and page cache with no coordination. The reset should be atomic with respect to concurrent page access, so saves never race with page lookups.

Right now the save path, after stampProducerInfo and fetching the ObjectTable, clears trackedObjects and objectNumbers. It then calls releasePages(objects, true), which collects references and empties loadedPages. Finally it clears objectPages and pageCache, all without taking pageLock. If page() runs on another thread in the middle of that sequence, it can see a half-reset state. For example, it can build a page after releasePages has finished and then lose it when pageCache is cleared, or it can leave entries in objectPages that point at cleared object numbers. I probably need to confirm that page() and the other readers of these collections really do guard themselves with pageLock.

The fix is to wrap the whole reset block in pageLock, with the unlock in a finally block. That makes the five steps one critical section. Locking each collection on its own would still let a reader see them out of step with one another. StructTreeWriter.flush stays outside the lock so the section stays short. I should check that releasePages does not take pageLock again in a way that would deadlock if the lock is not reentrant. A test should run page() calls while a save runs at the same time, and check that after the save every page resolves consistently.